Events such as HomeFragUserHint are posted through several different bus wrappers: EventCenter, EventDispatcher, AppEventBus and qmyx.eventbus.EventBus. Subscribers registered on one bus may miss posts made on another. All posting and subscribing should go through one shared greenrobot EventBus default instance, so that every event reliably reaches its subscribers.

HomeFragment's setUserVisibleHint posts HomeFragUserHint through EventCenter.getDefault(). MainFragment subscribes to HomeFragUserHint through EventCenter.getInstance(), using the @EventSubscribe annotation. VideoFragment posts the same event through AppEventBus. Other places post through EventDispatcher or through the qmyx EventBus's getInstance(). I can't tell from these call sites alone whether these wrappers share one underlying bus, so I still need to check that. The cleanest fix is to make every caller use org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe annotation, rather than keeping a wrapper layer. A wrapper would hide which instance is in use. In HomeFragment this means swapping the import and the single post call. The event itself, and the indicator logic that follows it, stay the same.

Every subscriber has to move to greenrobot at the same time as the posters. MainFragment's register and unregister calls and all its @EventSubscribe methods need to change along with them. If a wrapper is left behind anywhere, its events will probably go quiet. A test should show that showing HomeFragment or VideoFragment delivers HomeFragUserHint(true) to MainFragment's handler on the main thread.